LobbyMainFragment no longer builds against the current shared helpers. The rate-app helper, the NPS survey utility and the main-thread handler are now reached differently, and the lobby menu model describes a tab's screen and icon through a `uri` field rather than a screen name or icon name. The fragment should compile again and keep its behaviour exactly: the balance-based review prompt, the responsible-gaming countdown ticker, the NPS survey on resume and reset, and the bottom-tab menu built from the "pkr-lobby-menu" sections. This blocks the lobby screen, so it matters.

Several parts of LobbyMainFragment still call helpers in a form that no longer matches them. checkBalancePrompt calls canPromptReview and requestReview directly on RateAppHelper. The responsible-gaming block gets its handler from ResponsibleGamingIcons.getMainHandler(). The NPS code calls shouldShowSurvey and resetBaseDateTime directly on NpsUtils. The menu builder reads menuItem.detail?.screenName and menuItem.icon?.name. The related call sites elsewhere are being moved to the same forms: ResponsibleGamingLink.INSTANCE, SignUpHelper.INSTANCE, NpsUtils.instance. So the fix here is to follow that pattern. RateAppHelper goes through INSTANCE, NpsUtils through instance, the handler comes from App.mainHandler, and the menu reads `uri` for both the detail and the icon.

I could add shims on the helpers instead, such as a static canPromptReview or a getMainHandler kept on ResponsibleGamingIcons. The biometric fragment does gain a @JvmStatic newInstance for its Java callers. But the Kotlin callers elsewhere are being updated to the instance accessors, and a second way in to the same helper would only spread. For the handler, the countdown ticker has nothing to do with responsible-gaming icons, so asking App for it reads better.

The handler change needs the most care. The ticker removes pendingRunnable from one handler and then posts a new CountdownTicker to a handler, and both must be the same one. If the removal went to a different handler, the old ticker would keep running next to the new one and the overlay would tick twice. I change both places to App.mainHandler together. App.mainHandler is probably bound to the main looper, and I should check that before relying on it. The behaviour stays the same otherwise. The old runnable is cleared first only when the license has responsible gaming, and a new one is posted only when one of the canShow checks passes.

In checkBalancePrompt only the receiver changes. The early return when canPromptReview is false still leaves lastBalance alone. A zero baseline still never prompts, and every other path still resets lastBalance to 0. The survey in onResume still needs this fragment to be NavigatorFacade's current fragment. resetBaseDateTime still runs only when NPS is enabled.

For the menu, the value read from detail.uri is looked up in tabIds through getByValue, so tabIds must hold as its values the same strings that uri carries. I need to confirm that, because a mismatch would silently drop every tab through the `continue`. A missing uri is still skipped by assertNotNull. The icon uri goes to PicassoImageUtils.resolveDrawable when a tab is inserted and to resolveDrawableId on the refresh pass. Those resolvers have to accept whatever uri holds, which still needs a look. A null icon still falls back to an empty string on insert and to no icon change on refresh.

A test should cover these points. A drop in balance must prompt for a review only when canPromptReview allows it and the user is logged in. Rescheduling the ticker must cancel the earlier runnable, so one ticker runs at a time. The survey must show on resume only when the lobby is the top fragment. A menu section whose items carry `uri` values must produce the expected tab ids and icons, and items with an unknown or missing uri must be left out.